The compiled script classes for our Titanium screens carry a lot of dead local bookkeeping. Many functions declare a local that just holds Undefined.instance and return it at the end. Others declare locals such as an empty-args array or a result placeholder that nothing ever reads. This clutter makes the already dense runtime calls harder to read and review, and it draws unused-variable warnings. I want these functions cleaned up so that every local they declare is actually used. The screens must behave exactly as they do now, and every function must still return undefined.

In SelectMultiple, three functions follow the same pattern. The row builder that takes shAdi and shId, the click handler that checks e.rowData.shId against zero, and the function that builds returnText and fires the event with returnId, returnText and ekran. Each declares undefinedValue = Undefined.instance near the top and returns it at the end. The value is never reassigned along the way, so the local is only an indirect way of spelling Undefined.instance. The same pattern appears elsewhere. In uyeOl, SelectModel and kaynakSiteler, undefinedValue is declared and never read, and emptyArgs and activationbase are copied from ScriptRuntime.emptyArgs and never used. In about, favoriIlanlar and kaynakSiteler, result or finalResult placeholders are either unused or only returned unchanged.

I plan to delete the declarations and have each function return Undefined.instance directly. I considered keeping one shared constant for the return value. Undefined.instance is already that singleton, so another name would only add indirection. For the unused arrays and the unused locals, deletion is the only sensible option.

Before removing any local, I have to confirm it is never assigned between its declaration and the return. If a branch changed it, returning Undefined.instance would alter the result. In the SelectMultiple functions I check the bodies, including the branches of the shId comparison, and find no writes. In kaynakSiteler, result sits inside a try/finally with catch logic driven by tryState, so I check that no catch path writes it either. The finally block that pairs with enterActivationFunction stays as it is, so every exit path still leaves the activation. Removing the emptyArgs copies cannot change any call, because the calls that need empty arguments already use ScriptRuntime.emptyArgs directly.

A test should call the row builder, the click handler (both for a nonzero shId and for Hepsi with shId "0") and the result-collecting function. It should assert that each returns Undefined.instance and that their side effects on section, rowData and the fired event are unchanged. Similar smoke tests on the other script classes would confirm that their top-level code and handlers still run and return undefined.